In the player options sheet, once a fixed quality such as 360p is chosen, picking "Automática" under "Qualidade" does not bring playback back to automatic quality. Choosing automatic should always undo a fixed choice, so users are not stuck on one resolution.

The player state carries a quality value, where 0 stands for automatic and a number like 360 is a fixed height. Picking a resolution in the "Qualidade" menu sets that number, but choosing "Automática" afterwards apparently leaves the earlier fixed value in place, so the sheet keeps showing and applying 360p. The fix should probably go in the sheet's handler for the automatic entry or in the player call that it makes, so the stored quality goes back to 0. The track override should probably be cleared in the same step, not left behind under a new label. Other quality entries should keep working as they do now.

The test binds PlaybackHost to the application context, creates a MainViewModel, and renders PlayerOptionsSheet. It taps "Qualidade" and then "360p", and checks that playerState.quality is 360. Then it taps "Automática" and checks that the value is back to 0. To keep the test short, the tap helper is imported from the ui package.